NPCs that wander with the random-move AI drift steadily towards negative X and Z instead of roaming around where they stand. Over time they pile up on one side of their area. Wandering should be centred on the entity, with no lean in either direction.

In e(), the target is set as theEntity.posX + theRandom.nextInt(4) - theRandom.nextInt(8), and Z is computed the same way. The first term gives 0..3 and the second gives 0..7, so the offset runs from -7 to +3. Its mean is about -2 on each axis. On average every step therefore pulls the entity the same way, and across many calls it walks off towards negative X and Z. The fix is to make both terms the same size. Using nextInt(8) - nextInt(8) gives -7 to +7, which is symmetric and keeps the reach on the negative side where it was. I could narrow both terms to nextInt(4) instead, but that would shrink how far the entity roams for no reason. The canContinue roll and the call to aM().a(...) stay as they are.

A test should build the task with a fixed-seed Random and call e() a few thousand times. It should sum the offsets of posX and posZ from the entity's position and assert that each mean is close to zero. With the old bias of about -2, this fails clearly.